The loading toast and the loading manager schedule delayed work (a status change, an auto-dismiss timeout) and cancel it on dismiss, but they call scheduling methods the handler they hold does not provide. They should post and cancel that work through the standard Android handler calls, so the delay and the cancel-on-dismiss still work.

In `ToastView.updateStatus` I wrap the status switch in a Runnable, keep it in `pendingTask`, and pass it to `handler.schedule`. The comment says it runs 250 ms later. `dismiss` then calls `handler.cancel(pendingTask)` so the latest queued status change cannot run after the view is gone. `LoadingManager` uses the same pattern for its auto-dismiss timeout. The handler these views use is now the platform Handler, probably declared in the shared base or set up elsewhere. That class posts with a delay through `postDelayed` and cancels with `removeCallbacks`, so I am moving both call sites in both classes to those methods. I am not adding a wrapper that keeps the old names, because that would be a thin layer with no other purpose.

The delay values, the null checks on `pendingTask` and `handler`, and the single-slot `pendingTask` stay as they are. I still need to find any other callers of `schedule` or `cancel`. A test should confirm that calling `dismiss` before the delay passes stops the status change or timeout from running. It should also confirm that with no dismiss, the task does run after the delay.